On the almanac detail screen, tapping the quote button, the read button, or the comment-list entry before the detail data has finished loading can crash the activity, because those actions use the detail record. Submitting a comment in that state has the same risk. These taps should do nothing harmful until the detail is available. Any comment text already typed should be kept rather than lost.

The click handler in `Almanacs_DetailNewActivity` uses the `bean` field without checking it first. `ll_qute` calls `copyQuote()`, which probably reads from `bean`. `ll_htmlread` dereferences `bean.FILETYPE` and `bean.LiteratureStatus`. The comment-list case puts `bean.Title` into the bundle. `bean` is filled in only once the detail has loaded, so a quick tap can throw a NullPointerException. The comment-submit path has the same problem: after the empty and over-280-character checks, it goes on to send, and per the comment I plan to write, the send reads the title from `bean`.

I'll guard each entry point locally. Only call `copyQuote()` when `bean` exists. Break out of `ll_htmlread` early. For the comment list, pass a null title and still open it, since it only needs `fileId` and `typeId`. In the submit method, add a `bean == null` branch that keeps `sCommnentContent = content`, like the length-error branch does, so the user's text survives and nothing is sent. I'd rather do this than disable the buttons until loading ends, because that means tracking load state across success and failure paths.

It is still worth checking that `copyQuote()` and the comment-list screen both handle these cases. Tests should show that each tap with a null `bean` neither crashes nor sends anything, and that the typed comment is kept.